The device list in the activator's search and add screen shows each found device's state as a raw internal code, for example "Smart Plug 1: DEVICE_SUCCESS_STATE". A failure shows as "DEVICE_FAIL_STATE (reason)". Users should not see these enum-style tokens. Each row should read as plain words: "Add" for a device not yet added, "Added" once it succeeds, and "Failed: <reason>" when adding fails. The renamed-device row should follow the same wording. The screen is user-facing, and the current labels look like debug output.

Right now each row's label is built straight from the state constant's name. Added devices read DEVICE_SUCCESS_STATE and pending ones read DEVICE_ADD_STATE. A failed one reads DEVICE_FAIL_STATE followed by the failure message in parentheses, and here that message is the thing_activator_add_device_timeout string. That is the raw name of the state rather than a label, so the wording has nothing to do with the user. I'll map each state to a short label where the rows are built: "Add", "Added", and "Failed: " plus the reason. I don't want to change the state values, because other code probably compares against them. Only the text shown to the user changes.

The failure reason must still come through, because tapping a failed row opens a dialog. That dialog's message starts with thing_activator_add_after_troubleshotting, and that behaviour stays as it is. Renaming goes through the same label path, so a renamed device that was added still shows "Smart Plug 1: Added" with the name before the colon. Any state I don't map yet should probably fall back to something readable instead of crashing.

In ActivatorScreensTest, the states() assertions need to expect "Added", "Add", "Add", "Add" after the first add. After the signed-out failure and "Add all" they should expect "Added", the failed label with the timeout reason, "Added", "Added". The renamed-row text changes as well. I'll keep the existing checks on the dialog message and the home device list as they are.